The scheduler item presenter wires up its change listeners with a free-standing `onPropertyChanged(property) { ... }` call for each observable, which reads awkwardly and differs from the receiver-style form wanted across the codebase. Listener registration should read as a call on the property itself, so the code is easier to scan and consistent with other presenters, with no change in behaviour.

Right now `SchedulerItemPresenter` sets the initial values of `isRepeatActive` and the seven weekday flags from `schedule`. Only after that does it attach listeners by passing each observable to a free-standing `onPropertyChanged(...)` helper. The ordering matters, and the comment says so: listeners go on after the initial `set` calls, so they don't fire while the presenter is being built. The repeat flag calls `updateRepeatActiveState()`, and each weekday calls `validateWeekdaySelection` with its own property. I keep all of that and only change how a listener is registered, making it a receiver-style call such as `isMondayActive.onPropertyChanged { ... }`.

An extension function on the observable type reads more naturally than another wrapper taking the property as an argument. The helper is probably used by other presenters, so I still need to check where it is declared, turn it into or add an extension with the same semantics, and update the other call sites. Each weekday still has to pass its own property, so the edge case is a copy-paste mismatch. A test should confirm that toggling a weekday validates that same weekday, and that the initial sets trigger no callbacks.